The pause dialog still depends on scattered utility classes, such as the old screen-size helper and the old dp-conversion helper. Those helpers are being folded into the app's own consolidated Jallalor utility classes, and the rest of the app is moving over to them. The dialog also pulls in the theme screen only to read a value it never uses. Its menu items use an opaque library-internal click-listener class whose behaviour is unclear. The dialog should build against the consolidated utilities and drop the needless coupling. It must look and behave exactly as it does now.

Today the dialog does its layout decisions through `ScreenUtils.isLayoutSizeAtLeast2(3, activity)` from the old `screen` package, and its dp conversions through `JallalorUtils` from the old `ui` package. Only the layout-size check feeds the landscape-with-ads checks. When the layout size is below that threshold, orientation is 2, the display is at least 500 pixels tall and `AdsManager.hasAds()` is true, the window gets gravity 48 and a vertical margin of `alert_dialog_margin`. The content column uses the same test with a 600-pixel threshold and ORs 48 into its gravity. The menu-item builders convert 10dp of drawable padding with `dpToPx`. Those old packages are going away as the helpers move into the app's own namespace, so the dialog has to follow.

The awkward part is that two consolidated classes share the simple name `JallalorUtils`. The dp helper, which the other screens also use, lives in `app.jallalor.ui2`. The layout-size check, like the touchscreen check the score panel now uses, lives in `app.jallalor.util`. I import the `ui2` one, since it is used in the plain `dpToPx` call, and write the `util` one fully qualified in the two gravity conditions. Importing both is not possible. Using static imports would hide which class each call goes to. The rest of every condition stays as it is: the null checks, the orientation test, the 500 and 600 thresholds and `AdsManager.hasAds()`. I still need to confirm that the new `isLayoutSizeAtLeast2` reads the screen layout bits the same way and treats 3 the same. I also need to confirm that the new `dpToPx` rounds the same, or the padding shifts by a pixel.

In the status-bar colour code, `int currentTheme = ThemeActivity.currentTheme;` is read but never used. The colour comes only from the `tableBackTheme` preference, which defaults to "green". Deleting that local lets me drop the `ThemeActivity` import entirely. That is worth doing because a dialog should not depend on a particular activity class, and the theme activity is being reworked alongside this anyway.

Both menu-item builders set their click listener with `new androidx.appcompat.app.a_2(4, runnable)`. That class and its integer argument are unclear, and it sits in a library package it has no business in. Presumably it just runs the runnable on click. I replace it with a lambda that calls `runnable.run()`, which says that directly. `runnable` is a method parameter that is never reassigned, so capturing it is fine. One edge case is a null runnable. With the lambda it fails on click rather than at construction, and I should check whether any caller passes null. Probably none do, since a menu item without an action makes no sense.

The same migration touches the score panel, the theme activity and the leaderboard activity. They get the consolidated `JallalorUtils`, `AdsManager.adsManager`, renamed preference accessors and player-id getters. Those need to land together, or the build breaks on whichever file still points at a removed package. The now-unused `screen.ScreenUtils` import also goes.

A test should pin down the window gravity and vertical margin across the thresholds. That means landscape with ads at heights just below and at 500, the content-column gravity and top margin around 600, and the centred behaviour when ads are off, in portrait, or on a large layout. It should also check that tapping each kind of menu item runs its runnable exactly once, and that the status-bar colour still follows the blue, brown and default table themes.